The SIM declaration code no longer builds against the reworked API client, which now expects a concrete hash map for request parameters. Both the Wassup base URL lookup and the SIM declaration must compile again and send exactly the same headers as before.

In the two places where the manager talks to the server, it builds a `headers` map from the SIM operator, network operator name and SIM id. One is the base URL lookup for an undeclared SIM. The other is the declaration itself, which runs only when mobile data is connected. Both declare the variable through the `Map` interface, although the object is a `HashMap`. The shared client now appears to take `HashMap` parameters: `SpamStatusFetcher` switches its params to `HashMap`, and new callers pass `new HashMap<String, Object>()` directly. So the interface-typed variable probably no longer matches the call.

I could cast at each call or widen the client back to `Map`. But the client is shared and other callers already follow the narrower type. Changing the declared type here is the smallest fix and has no effect at runtime, since the instance is already a `HashMap`. The second variable stays `final`, probably because a callback captures it.

A test should check that both requests still carry the same header entries. Other callers of the client still need a look for the same mismatch.